Activities reach their data access objects by writing ((DatabaseHelper) getHelper()) every time. The repeated cast clutters the code and hides the helper type behind a runtime conversion. The helper should be usable directly, with no cast and no change in behaviour.

In TaskCardActivity, the employee section fetches the Employee by casting getHelper() to DatabaseHelper and calling getEmployeeDao().queryForId(id). The same cast appears in EmployeeCardActivity, EmployeeEditActivity, SearchResultsActivity, NotificationsActivity, BaseMultiplyActivity and TasksListActivity. The cast is only needed because getHelper() was not declared to return the concrete helper. Once the base activity exposes it as DatabaseHelper (probably through its return type, which I need to confirm there), every call site can call getEmployeeDao() and the other DAOs directly. I prefer that to keeping a local variable per method, because the type lives in one place and the compiler checks it.

Here I drop the cast and the DatabaseHelper import. Before removing the import I check that nothing else in the file still names DatabaseHelper. Behaviour stays the same: queryForId can still return null and fillEmployee receives it just as before. The test is that the project compiles and the task card still shows the employee, with the avatar shown or hidden according to withAvatar.